View lookups across the app use `R.ViewIds.*` for layout view ids. That does not match the standard generated resource class, where view ids live under `R.id`. Binding classes and activities that resolve views this way, including the pre-photo binding, need to use the standard ids so view lookup, click binding and id comparisons stay correct and the project builds consistently.

In PrePhotoBinding's bind method, each required child is looked up by assigning an id from `R.ViewIds` (btnBack, btnCustom, tvCustom, tvTitle, vp_findphoto) and calling `ViewBindings.findChildViewById`. A null result breaks to the shared `missingId` label. The other bindings and the ButterKnife-style `@BindView`/`@OnClick` annotations in the activities use the same `R.ViewIds` form. The view id constants are normally generated under `R.id`, so I'll point every reference there. I won't introduce or keep a separate holder class, since that would sit beside the generated class and could drift from the layouts.

This is a mechanical rename. Field names, lookup order, null checks and the `break missingId` flow all stay the same, so the id reported for a missing view keeps the same order. The vpFindPhoto field is an odd case: it resolves `vp_findphoto`, and the comment warning that the two names must stay in step still applies. Switch statements on `R.id` constants, such as the one in CompositionHistoryListActivity, need to be checked, because library modules may not produce compile-time-constant ids. Every remaining `R.ViewIds` use has to be found and changed. A good test inflates each layout and binds it without throwing, and also checks that a missing view reports the expected id name.